The exploration statistics class is named `ak`, with methods `b()` and `a()`. Call sites in the map code read as noise, so a reader has to open the class to learn that one counts rooms and the other counts secret rooms. The class and its counters should have names that say what they track. Behaviour must stay exactly the same.

Today `discoverCell` checks bit 8 of the cell in `levelCells[currentLevel]`. If it is set, the bit is cleared and bit 1 is set. Only when `GameCanvas.level` is between 2 and 11 does it call `ak.b()`, and then also `ak.a()` if bit 2 marks a secret room. In `ak`, `b()` increments `rooms` and `a()` increments `secrets`, so the call order reads backwards from the letters. I'm renaming the class to `ExploreStats`, `b` to `roomFound` and `a` to `secretFound`. The fields `rooms` and `secrets` already have clear names, so they stay. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the opaque names alive.

The code comment in `discoverCell` names `ak.b/ak.a`, so it needs the new names too. `MapScreenTest` reads `ak.rooms` and `ak.secrets`, and those references need updating. Any other users of `ak` in the project still need a search. The existing test should still pin down three things. Rooms are counted once per cell. Levels 1 and 13 add nothing. A secret cell bumps both counters only on first discovery.